The `Header` composable wraps `SmallTopBar`, which probably relies on an experimental Material 3 API. As a result the file either fails to compile or produces opt-in warnings. The build should be clean, with the experimental use acknowledged explicitly, and `Header`'s behaviour should stay the same.

`Header` is a one-line composable that delegates to `SmallTopBar` with the title and the up-navigation callback. The Material 3 top app bars are probably marked with `ExperimentalMaterial3Api`, so any caller needs an opt-in. Without one, the compiler flags `Header`, as an error or as a warning depending on how the opt-in requirement is declared. The lighter `ActionButton` wrapper nearby calls `Button`, which apparently needs no opt-in, so only `Header` needs attention.

I will annotate `Header` with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation class. I prefer this to a module-wide compiler flag, which would hide every other experimental use, and to propagating `@ExperimentalMaterial3Api` onto `Header`, which would push the requirement onto every screen that uses it. Keeping the opt-in local matches the point of the wrapper, which is to isolate the library detail. There is no behaviour change to test. A successful build without opt-in diagnostics for this file is the check.